The base button class is hard to read and extend. Its position, size, hover and mouse fields carry names that do not say what they hold. For example, the field for the x position is called `instance` and the height is called `capeTexture0`. It also has several accessors that do the same thing under different names. Anyone writing or fixing a widget has to work out what each field means first. I want the button's state and accessors to have names that match their meaning, with one getter and setter per coordinate. Behaviour must stay exactly the same.

Button currently keeps its x position in `instance` and its height in `capeTexture0`. `setState(mouseX, mouseY)` stores the hover result in `capeTexture5`. It is true only when `enabled` is set and the mouse is in the box: inclusive on the left and top edges, exclusive on the right and bottom. `capeTexture6` and `capeTexture7` hold the last mouse coordinates, which subclasses such as Block write in `update`. `maxDamage` decides whether clicks are handled. The accessors overlap: `attackTick` and `getOffsetV` both return y, and `setOffsetU` does the same as `setX`. Nothing here is broken, but the names hide what the fields mean, so the drawing and hit-test code is hard to check.

I will rename the fields to x, height, hovered, mouseX, mouseY and active, including the constructor parameter. I will keep exactly one pair of accessors per axis: getX/setX and getY/setY. I am dropping the duplicates instead of keeping them as aliases, because two names for one value invite callers to drift apart. Once the field is called x, `setX` has to assign `this.x`, or it would only assign its own parameter. The hover condition and the rectangle coordinates in `renderBackground` and `renderOutline` must keep the same comparisons and bounds.

Every subclass and caller of the old names has to move to the new ones. That includes both Block classes, the arrow widget's drawing code, and the stepper's use of `attackTick`. There are probably others that still need a look. A test should pin down the hover edges (left and top edges count, right and bottom do not) and that a disabled button is never hovered. It should also check that the outline draws only while hovered and that setX/setY round-trip through getX/getY.